The CommaFeed tests only exercise a flat category tree, but CommaFeed lets a category sit inside another. Nested folders in the subscription list go untested: their rows and counts, marking a parent folder read, and collapsing or expanding a folder within a folder. The tests should run against a tree with a subfolder and show what the user actually sees, with a folder's children listed under it. Each test class should also stop repeating the same waiting and calling-uid setup, so a sync or background task in one test cannot leak into the next unnoticed.

Today `rows()` walks `AppUtils.syncState` and prints each top-level row as "title count". Science, News and Harbour Gazette come out as flat siblings at rows 2, 3 and 4. The helper never looks into a row's `subfolderView`, so it cannot show where a subfolder sits. Once the fixture puts Science (11) and City Desk inside News (10), the top level becomes All articles, Starred Articles, News and Harbour Gazette. The children are then only visible in the nested list. I will make `rows` recursive over any `ListAdapter`: when a row's `subfolderView` is visible, its adapter's rows go in brackets after the parent. That gives strings like "News 2 (Science 4, City Desk 2)", and it also shows a collapsed folder, because a collapsed folder has no brackets.

Waiting is split today. This class has its own `settle()`, which loops over `TestHost.awaitAppThreads()` and the `AsyncTask.THREAD_POOL_EXECUTOR` until three quiet rounds. Other test classes only call `awaitAppThreads`, which ignores AsyncTasks. I will move the pool check and the three-quiet-rounds rule into `TestHost.awaitAppThreads` itself, keeping its 30-second cap and the final looper idle. Then every caller here uses it directly, and the other classes get the stronger wait for free. Keeping `settle()` local would leave the other suites waiting on less.

Every suite sets `ShadowBinder.setCallingUid` to the system uid in its setup code, for the whole test. That makes every binder call look like it comes from the system, not just the sync start. I will drop it from setUp in this class and in the InoReader, Feedly, reading-screen and settings tests. In the settings test I will set it only inside the account-screen test, right before the authenticator service is called, since there the system really is the caller. Whether `TestHost.runRequestedSync` already handles the uid that startSync checks, or now needs to, still needs a look before I rely on it.

The mark-read test changes most in meaning. Marking "11" read used to test a leaf folder. Marking "10" read should now cover News's own feeds and its subfolder Science, so 1005, 1006, 1008 and 1011 are all read. It must not touch the top-level Harbour Gazette. Harbour Gazette's articles are already read by `markAllRead("100")`, so I add a fresh entry "Tide tables" to feed 100 and run a forced full sync. That gives the check an unread article to keep unread. Marking `tag_all` then has to read it. The final rows string keeps the nesting, with no counts except Starred Articles 2.

The collapse test has to find Science inside News. A `science(ListView)` helper takes the first child of row 2's nested list and asserts its title, so a shifted fixture fails loudly instead of toggling the wrong folder. `toggle(View)` clicks `image_feedIcon` and waits. The order I check: News is open and Science is closed at first. Expanding Science is sent to the server. Collapsing News hides its sublist, and both states survive a refresh sync in the database and on the server. Finally, reopening News shows Science still expanded. That last step covers the edge case that a nested folder's own state is kept while its parent is closed.

The remaining index shifts follow from the new tree. In the add/remove subscription test, Harbour Gazette is row 3 now, not 4. I will mark that in a comment so the context-menu target stays clear. The expected rows strings in the sync tests gain the bracketed City Desk and Science counts.